Every date-range lookup on activities in ActivitySelectQuery is broken: checking whether any activity was recorded in a window, listing or counting activities between two dates, finding an activity by its exact recorded bounds, and the grouped summaries. The two date parameters do not reach the SQL placeholders they belong to. Depending on the driver, the queries either fail when run or silently treat a bound as missing, so screens show nothing or the wrong data. Each query should apply its start and end bounds to the placeholders as written, inclusive where the SQL uses >= and <=.

ActivitySelectQuery switches on a query kind and calls executeQuery on the SqlDriver. Every branch passes a parameter count of 2 and a binder lambda that calls bindLong(1, start.epochSecond) and bindLong(2, end.epochSecond). The SQL in each branch has exactly two `?` placeholders. In order, they are the lower and upper bound: record_start, start or end compared against the range, or record_start and record_end compared for equality in kind 4.

The cause is the index base. The binder in SqlPreparedStatement counts parameters from zero. SeasonStartEndQuery shows this: it binds start, end and hemisphere at 0, 1 and 2 for its three placeholders. Here, start goes to the second placeholder and end goes to a third one that does not exist, so the first placeholder is never bound. The exact symptom probably depends on the driver. It could be an out-of-range bind error, or the lower bound left as NULL, which makes every `>=` comparison false and returns nothing or a zero count. Neither result is acceptable.

The fix is to bind start at 0 and end at 1 in every branch. I considered a single helper that all branches share, since the lambdas are now identical. But each branch is a distinct executeQuery call with its own identifier and SQL text, and keeping the binding inline matches how SeasonStartEndQuery is written. The smallest correct change is the one I can trust across all the kinds. The parameter count of 2 and the placeholder order stay as they are: in every statement, start's placeholder comes before end's. I also check that none of the longer queries, such as the comma-splitting recursive one behind the GROUP BY, hides a placeholder inside a subquery in a different order. In each, the two bounds appear once, start first.

For edge cases, the range queries use inclusive bounds, so an activity starting exactly at `start` or ending exactly at `end` must be included. Kind 4 is an exact-match lookup on recorded bounds, not a range, so a one-second difference must miss. The start-only variant includes activities that end after `end`, while selectBetweenDates does not. I want the fix to keep those distinctions intact, not smooth them over. The other query classes that bind parameters probably need a look for the same off-by-one, though the season query is already zero-based.

A test should run each query kind against an in-memory database with activities placed just inside, exactly on, and just outside the bounds. It should assert the exists flag, the list ordered by start descending, the count, and the exact-bounds match. It should also confirm that none of the queries throws while binding, and that a window with no activities yields false or zero, not an error.